The ad size conversion in AppUtils and its test depend on an unclear type named m7.f_2 and its field p for fixed sizes and the shared fluid size. The code should use a readable ad size type instead, so the conversion and its test are easy to follow and maintain.

Today toAdSizeArray walks the AdSizeSpec list in order. For each fluid spec it adds the shared m7.f_2.p instance, and for every other spec it builds a new m7.f_2 from the width and height. It then turns the list into an m7.f_2 array and wraps it in a zzq. The test checks the fluid slot with assertSame against m7.f_2.p. Because the name says nothing, readers cannot tell what the type is or which constant means fluid.

I want to reference an AdSize type in the ads package, with a FLUID constant and a width/height constructor, in place of m7.f_2 and p. I still need to confirm that it exists in the project with that shape. The behaviour stays the same: input order is kept, fluid specs ignore width and height, and one shared instance is reused. The doc comment, the imports in AppUtils and in the test, and the array cast all change to the new name. Other callers of m7.f_2 probably need a look as well. The test should keep pinning identity, meaning the fluid entry is the same object as AdSize.FLUID. It should also check that the fixed size keeps its width of 320 and that toAdSizeParams still round-trips 320 by 50.